Several Wi-Fi device activities name the intent they use to bind ConfigurableWifiDeviceViewService "gattServiceIntent", as though it were a Bluetooth GATT service. Other locals carry unclear names too. The names should say what the values are so readers are not misled. Behaviour must not change.

In the analog activity, onStart builds an Intent for ConfigurableWifiDeviceViewService and passes it to bindService with mServiceConnection and BIND_AUTO_CREATE. The local is called gattServiceIntent, which points to Bluetooth GATT even though this is a Wi-Fi view service. onChangeMenuClicked takes an Intent parameter called item, but it only reads getAction() from it, because the action carries the function id. The name "item" suggests a MenuItem. I rename these to serviceIntent and actionIntent.

These are pure local and parameter renames, so callers and the binding stay the same. The same gattServiceIntent pattern sits in the structured-data export, param, device, power-curve and energy activities, so I rename it in each for consistency. The energy activity's S2 format strings and the share-text local in AddAccountActivity get descriptive names as well. No test is needed beyond the project still compiling and binding as before.